In the cipher's decrypt path, the variable `ivSize` does not hold the IV's size. It holds the index where the ciphertext starts, which is one past the IV. Readers misread the bounds checks and slicing. The name should say what the value is, consistent with the sibling cipher implementation.

Decryption reads the first byte of `fullInput` as the IV length and adds one. The existing comment shows the effect: a length byte of 12 gives 13, so the IV occupies bytes 1 through 12 and the ciphertext begins at 13. That sum is stored in `ivSize`, which is misleading. It is an offset, not a size. `copyOfRange(1, ivSize)` then reads as though it yields one byte fewer than the IV size, which invites a wrong "fix". Renaming it to `cipherTextStart` matches both its use as the IV's exclusive end and the ciphertext's start.

This is only a rename. The size check, its exception message, and both slices keep their exact bounds, so behaviour does not change. The other `AndroidCipher` gets the same treatment: its header-size constant and offset become `headerSize` and `cipherTextStart`, so the two stay readable side by side. No new test is needed, but existing round-trip and short-input tests should still pass unchanged.